Every fragment that asks DDService to run a remote method writes the method name into the intent under its own hand-typed "method_name" key. A single typo in that key would silently break a sync. The key should have one shared definition that every caller uses.

In ProfileFragment, three intents are built for DDService: getUserById, getUserFollowedBy and getUserFollowing. Each one spells out "method_name" by hand. The receiver key already goes through DDService.STATUS_RECEIVER in many other fragments, such as ConnectionsListFragmnet and FavoritesListFragment, so the method-name key is the odd one out. It is also the one key that decides which remote call runs, so a misspelling there fails quietly rather than at compile time. I'm pointing these calls at a METHOD_NAME constant on DDService, the same way STATUS_RECEIVER is handled. The constant must hold exactly "method_name", because the service probably still reads that string. Its own lookup needs checking, and ideally it should switch to the constant too.

The same swap is needed in every other caller: CheckinFeedListFragment, SurveyListFragment, ItemInfoFragment, AgendaViewFragment and the rest. Leaving "method_param" as a literal for now keeps the scope narrow. A test should build one of these intents and confirm that DDService resolves the method name from the constant's key, so behaviour stays unchanged.